When the user leaves the home screen, OrderFragment's banner timer keeps running after the view is gone. A notification count or error reply that arrives late is still handed to the activity, which can crash once the fragment is detached. Leaving the screen should stop the timer, and any late replies should be dropped without error. A test should prove both.

OrderFragment starts a Timer for the banners in onCreateView, but nothing cancels it when the view goes away. The posted update runnable also stays on the handler. The Volley callbacks for the notification count and its errors cast getActivity() to HomeActivity, or pass it to ConfirmationAlertRetry, without checking it. So a reply that lands after the fragment has left its activity would probably throw a NullPointerException. The fix is to cancel the timer and remove the update callback in onDestroyView. Since onCreateView makes a fresh timer, a later view still gets its own. onDestroy would not do, because the view can be torn down and rebuilt while the fragment lives on. Each listener also returns early when getActivity() is null, which covers both the success path and the two error listeners.

The test in HomeActivityTest grabs the fragment's timer by reflection. It holds the FixedReply server's reply with a closed gate latch on FixedReply and takes the activity through pause, resume, pause, stop and destroy. Then it opens the gate and waits about a second so the late count can arrive without crashing. Last, it checks that scheduling on the old timer throws IllegalStateException, which shows the timer was cancelled.